The settings screen and its helper classes use names that say nothing. Cache-size state is called `dd` in one place and `ss` in another. The share-loading flag is also `ss`. The clearing guard is `changeAva`, the history label is `hh`, the scaffold padding is `p`, and `context2` is a pointless alias for `context`. A reader has to trace each value to learn what it holds, and the same short name means different things in different files. I want every one of these to say what it holds, and I want no change in behaviour.

Today `SettingsScreen` keeps a `remember`ed boolean `ss` that turns on `FullScreenLoadingDialog`, and `ShareSheetView`'s `onLoading` callback sets it. Further down, `dd` holds the cache-size text. It starts at "计算中..." and is filled by `LoadCacheSizeCoroutine` from a `LaunchedEffect(Unit)`. `hh` holds the history row text that `ClearHistoryCallback` writes. `context2` is just `context` copied into a local, and the avatar picker lambda uses it for the content resolver and for `UploadHeadSuccessAction`. The helper classes then rename these values again: `ClearCacheAction`, `ClearCacheCoroutine`, `UpdateCacheSizeCoroutine` and `LoadCacheSizeCoroutine` call the text `ss` and the guard `changeAva`. So `ss` is a Boolean in the screen and a String in the cache classes, which invites mistakes.

The fix is a straight rename, chosen by what each value holds. The cache text becomes `cacheSizeText` everywhere it travels, so the screen and all four cache classes use one name for one value. The boolean guard matches the screen's existing `clearing`. The history text becomes `historyText` in both `ClearHistoryAction` and `ClearHistoryCallback`. The share flag becomes `shareLoading`, and the scaffold lambda parameter becomes `innerPadding`. I considered collapsing the cache text and guard into one state holder. That would change constructor shapes and behaviour risk for no gain right now, so I am keeping the `MutableState` parameters as they are.

`context2` can simply go. It is a plain `val` alias inside the composable, and the avatar picker's lambda can capture `context` directly. Nothing about capture timing changes, because both refer to the same object captured in the same scope.

While in `LoadCacheSizeCoroutine` and `UpdateCacheSizeCoroutine`, I will inline the temporary `size` and `text` locals into the state assignments. This is safe if order is kept. In `UpdateCacheSizeCoroutine` the text must still be written before `clearing` is reset to false, so the comment about re-enabling only after the text is set stays true. The 0L check that shows "清理完毕" stays exactly as it is.

Comments that cite the old names need updating as I go. That means the note in `ClearCacheAction` about blocking repeat taps, the note about `DJXSdk.service()` returning null in `ClearHistoryAction`, and the comment above the loading dialog. Since the constructors are positional, I must check that each call site passes the arguments in the same order: `ClearCacheAction(clearing, cacheSizeText, context)`, and `ClearCacheCoroutine` and `UpdateCacheSizeCoroutine` taking text then guard. A swap between the two `MutableState` types would not compile, but keeping the order matters for readability. Other callers of these classes elsewhere in the project probably pass positionally too, but that still needs a look in case any use named arguments with the old names.

Behaviour should not change, so tests should pin down the existing flows. The cache row first shows "计算中..." and then the formatted size. Tapping clear shows "清理中...", ignores a second tap while clearing is true, and ends with the formatted size or "清理完毕" when nothing remains, with clearing false afterwards. The history row stays empty until the callback succeeds. The loading dialog follows `onLoading`.